The book list fragment launches the book info screen with a bare literal request code, 1000. Because the activity, not the fragment, handles that result, the code has to match wherever results are checked. It should use a shared, named value, so the two sides cannot quietly drift apart.

In BookListFragment, the click handler puts BookVersionID into the intent as the BookObject extra and calls getActivity().startActivityForResult with 1000. The existing comment says the activity's onActivityResult receives the result, with codes 2000, 2001 or 2002, and the fragment does not. So the request code is really a contract with another class, and a literal makes that link invisible. I'll import the project's Constants utility and pass a named request code from it instead. Keeping one definition is better than declaring a local field in the fragment, because the activity can refer to the same name.

The named constant must stay 1000, or whatever the activity currently compares against. The activity's onActivityResult probably still holds the literal too, and it needs a look so that both sides use the constant. Behaviour does not otherwise change. Any test should confirm that the launched request code still matches the code the activity handles.